The weapon actors expose two names for the same operations: setHit and setAttacked, getBounds and getHitbox, getProf and getWeaponProf, and on WeaponActor, tick and update. The battle loop, the hero controller and the shot-hit test mix these freely, so readers have to check each time whether two calls really do the same thing. I want one name per operation, with every caller using it, so the weapon API is smaller and easier to read. Battle behaviour, including collisions, damage numbers, summons and heals, must not change.

In WeaponBase, setHit(boolean) only assigns the attacked field, which setAttacked already does. getBounds() returns the same hitbox as getHitbox(), and getProf() returns the same weaponProf as getWeaponProf(). WeaponActor.tick(dt) just calls update(dt). The aliases are final one-line delegates, so the two names always behave the same. The duplication still costs something. In BattleScene the servant loops call update(delta) while the weapon loops call tick(delta). Hitbox reads switch between getBounds and getHitbox with no pattern, and a reader can reasonably wonder whether the difference means anything. Most of it seems to be leftover aliases from an earlier rename.

I keep the names that match the fields and the rest of the class: setAttacked for the attacked flag, getHitbox for the hitbox, getWeaponProf for weaponProf, and update for the Actor-style per-frame step that servants already use. Keeping the short aliases and dropping the long names would also work, but the long names are the real accessors. update is also what the Actor side uses, so picking it makes weapons and servants read the same in the frame loop. I delete the aliases outright rather than marking them deprecated. Every caller gets updated in the same step, so nothing needs a transition period.

The main change is in BattleScene. The per-frame reset of each hero and monster weapon and each servant becomes setAttacked(false). The Summon, MonsterOnly and isPiercing checks, and the Heal attribute checks on spells, read getWeaponProf(). The damage-number positions for servants, weapons and spells read getHitbox().c, d, e and f. createServant receives getWeaponProf(), and both the hero and monster weapon loops end with update(delta). The monster summon timer comparison becomes getWeaponProf().getDuration() <= getElapsed(), and setElapsed(0) stays as it is.

One trap: hero.getBounds() in the monster-summon-versus-hero branch is on the hero, not a weapon, and that method belongs to a different class. Removing the WeaponBase alias does not affect it, so I leave that call alone rather than replacing every getBounds by search-and-replace. The monster's getSprite() arithmetic for damage placement also stays as it is.

Outside BattleScene, HeroController reads the first weapon's range type through getProf() and needs getWeaponProf(). ShotHitTest uses setHit, tick and getBounds and needs the same renames. After deleting the aliases I will compile the whole project and search for any remaining setHit, getProf, tick and getBounds calls on weapon or servant receivers, probably in other scenes or factories too. The compiler catches every one, since the methods stop existing.

Each alias was a direct delegate, so no behaviour should change, and the existing test is the right guard. ShotHitTest drives two launched shots frame by frame the way the battle scene does. It clears contact with setAttacked(false), checks both directions, calls onHit, then steps with update. It expects exactly two hits about 1.2 seconds apart. Its second case copies one hitbox onto the other and expects a 300-attack hit to bring the target's current hp to zero. Both should pass unchanged with the renamed calls, which confirms that the reset, the hitbox and the per-frame step still do what they did.